The race screen's code has identifiers that are profane or misleading. The scratch image for building car collision masks, the retry counter for wall pushback, the shifted mask buffer and its per-row temporary in the sweep collision check all carry crude or meaningless names. The arrays and constant for the opponent cars are named as if they were "targets" or "pieces." This makes the code unpleasant to read and hard to follow, and it is embarrassing to share or review. Rename these so each name says what the thing holds. Game behaviour must stay exactly the same.

The class keeps opponent car positions in targetX and targetY and loops over them with PIECE_COUNT, which is 4. Nothing about these cars is a target or a piece. configure fills the arrays from level.carX and level.carY. The draw loop culls and blits each one with its heading sprite. The movement code advances them, checks them against each other and the player, steers them, and tracks their laps and tile codes for ranking. They are the rival cars. Naming them rivalX, rivalY and RIVAL_COUNT fits how every use site treats them. It also sits well beside the existing per-car arrays lapsDone, tileCode and stuck.

The other names are worse. In the constructor, craploop is a 16 by 16 image. Each car orientation is drawn into it and read back through getPixels to build the 1-bit collision masks, so maskImage describes it. In the wall pushback loop, twat counts attempts and the loop gives up when it reaches 3, as the comment there already says. That makes it tries. In findSweepHit, fuck is a 32-byte copy of the other sprite's mask, shifted horizontally by dx. thirst is one 16-bit row rebuilt from two bytes and then shifted. So shiftedMask and row fit them.

I am doing pure renames and nothing more. The code invites other cleanups. The steering loop uses a literal 4 instead of the count constant. The cull test uses Math.abs on the origin. findSweepHit splits the shifted row with /256 and %256, which behaves differently from masking when the value has gone negative or overflowed. That is tempting to touch. But any of those changes could shift collision or ranking results, and the goal here is readability with identical behaviour. Mixing the two would make the rename harder to review. So I leave all of that alone, including the literal 4, and keep the expressions character for character apart from the names.

Some edge cases need care. targetX and targetY are package-private fields, not private ones. Another class in the same package could therefore reference them, and I need to check that before renaming. If something else does use them, it must be renamed too or it won't compile. The rest are locals and a private constant, so they stay inside this file. In the movement method, the locals bx and by alias the field arrays, and the end-of-tick loop writes newBX and newBY back into the same field arrays. Renaming keeps that aliasing intact. I also need to make sure no new name collides with an existing field or local. In particular, row must not shadow anything in findSweepHit, and tries and maskImage must be unique in their scopes.

The rename touches a lot of places: the field declarations, configure, the draw culling and drawPixels call, the collision and separation loops, the steerEnemy call, the write-back loop, and the lap and rank bookkeeping. I will search for every remaining occurrence of the old names afterwards, so none survive in this file and none dangle elsewhere in the package.

Since behaviour should not change, a test should pin down the current outputs rather than any new ones. A good check is findSweepHit on a few sprite pairs and offsets, including negative dx and dy. Another is a fixed sequence of ticks from a known start that compares rival positions, laps and the player's rank before and after. Those checks, plus a clean compile, show the rename changed only the names.